The native ad code on the detailed recipe screen is written against ad library types and methods with opaque one- and two-letter names. Examples are a builder reached through a nested `a_2` class, a listener method called `g`, and asset getters called `c`, `d`, `f`, `h` and `j`. This makes it very hard to tell which call loads, destroys or reads which asset, or to compare the code with the Google Mobile Ads documentation. I want this code and its tests written against the documented, readable Mobile Ads names. The screen's ad behaviour should stay exactly as it is.

Right now `loadNativeAd` builds a loader through `com.google.android.gms.ads.e.a_2`. It registers an anonymous `nativead.b_2.c_2` whose `a` callback receives the ad. It sets video options built from `v.a_2`, attaches a `c_2` listener whose `g` ignores load failures, and starts the request with `builder.a().a(...)`. `populateNativeAdView` then reads assets through `e`, `c`, `d`, `f`, `h`, `j`, `i` and `b`, and gets a `u` video controller via `g().getVideoController()`. `onDestroy` calls `nativeAd.a()`. None of these names says what it does, and the comments have to carry the meaning, for example "before a() builds the loader".

The problem is readability and maintainability, not behaviour. The same letter means different things on different types. `a()` builds the loader on the builder, destroys the ad on the ad, reports video content on the controller and is the video-end callback on the lifecycle callbacks. `g` variously sets video options, sets native ad options, handles a failed load and returns media content. So I can't do a mechanical find-and-replace. I have to map each call by its receiver type.

Here is that mapping. The builder becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The ad becomes `NativeAd`, with `OnNativeAdLoadedListener.onNativeAdLoaded`, `destroy`, and the named getters from `getHeadline` through `getAdvertiser`. The icon drawable comes through `getIcon().getDrawable()`. The options become `VideoOptions.Builder` and `NativeAdOptions.Builder`. The controller becomes `VideoController` with `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. I also update the builder comment so it refers to `build()`.

I considered keeping the short names and leaning on comments, or adding a thin local wrapper. Both would leave the screen disagreeing with the public API that everyone reads about. Using the documented names directly keeps the code structurally identical and is a one-to-one rename.

The point is to change no logic, so I keep every branch as it stands. An ad that arrives after the activity is destroyed, finishing or changing configuration is destroyed and not stored. A previously held ad is destroyed before it is replaced. Null optional assets keep their current visibility treatment. The video callbacks are only attached when the controller reports video content. The `nativeAd` field changes type to `NativeAd`, and `populateNativeAdView` changes its parameter type to match.

Other code has to follow. The test class subclasses the served ad type, overrides its destroy method, builds icons through the nested image type, and feeds ads through a static `serve` on the loader class. It needs the same renames: `NativeAd`, `NativeAd.Image`, `destroy()` and `AdLoader.serve`. The ad library classes the project compiles against probably need to expose these readable names too. Other screens that use the old names still need a look.

For tests, the existing cases should keep passing unchanged in substance. A served ad replaces the placeholder, and the earlier ad is destroyed when a second one loads. Headline and present assets show up, and absent optional assets hide their views. An ad delivered after the activity finishes is destroyed without being shown. Those cases pin down that the rename kept the load, replace and destroy flow and the asset wiring intact.